The chat home screens fail to bind their views in the same way as the rest of the module. ChatMainFragment's binding class, like several sibling bindings, looks up its five views through a helper whose name and origin are unclear, rather than through the view-lookup utility that ships with the binding library. The chat home screen, its session list, and the chat style screen should bind their views through that library utility. This keeps the binding code readable and consistent, and lets these screens be exercised end to end in tests.

ChatMainFragment_ViewBinding's constructor sets five fields on the target: smartRefreshLayout, rv_list, chatSettingTv, chatMainFrgLayout and chatMainNullLayout. Each one comes from a call to a_2.c from the package e. The call takes the source view, a layout id, a descriptive "field '…'" string and the expected class. What a_2.c does beyond that call shape is unclear from its name, and I don't want the binding to depend on it. The class already implements butterknife's Unbinder, so the binding library's own Utils.findRequiredViewAsType is the natural choice. It takes exactly the same four arguments.

I'll swap the import for butterknife.internal.Utils and change each call, keeping every id, quoted field text and class as it is. That quoted text names the target field in lookup messages, so it has to keep matching the field names. I could write a local wrapper that keeps the a_2.c name, but that would keep the unclear dependency alive. The same change is needed in the sibling bindings: ChatMainFollowFragment, ChatMainHomeFragment and ChatMainSettingStyleShowActivity, the last of which currently uses binding.ViewFinder. The unbind method probably stays as it is, but I still need to check it.

A Robolectric test should host ChatMainFragment through its route inside an activity and check that the session RecyclerView binds and fills from the stub backend. It should also open the style screen and check the VIP-only save behaviour. If any id is missing from the layout, the lookup should fail loudly instead of leaving a field null.